When logging out, if the push service refuses the request to clear tags and alias, the retry 30 seconds later re-runs registration rather than the clearing. With no user stored, that retry does nothing, so the device never gets unregistered. A failed clearing should be retried as a clearing until it succeeds.

In MyApp, any nonzero result code in the TagAliasCallback schedules message 0 on mHandler 30 seconds later. The handler always calls startPush. That covers a failed registration. It does not cover a failed stopPush: the retry goes back into registration, and without a stored user startPush registers nothing. So the clearing is dropped after one failure. I'll have the handler check AccountShare.getUserID. It calls startPush when a user is stored and stopPush otherwise. The stored state already records whether we are logged in, so I don't need a separate flag for which operation failed. A login or logout that happens between the failure and the retry is then handled correctly without extra work. I'll also update the comments on the failure branch and on the handler.

The test noRegistrationWithoutUser needs to pin this down. With the push result forced to 1 and no user, startPush still logs nothing. After that, stopPush followed by idling the looper 30 seconds should give two failure lines with empty tags: the first attempt and one retry. That shows the retry cleared rather than registered.